Media type ids are hard-coded as bare numbers (1 for image, 2 for video, 3 for audio) across capture fragments, upload, storage, viewing code and tests. They should refer to one shared named definition so the meaning is clear and the values cannot drift apart.

In the video capture fragment, saveVideoToLocalDatabase builds a MediaModel and calls setMediaTypeId(2), with only a trailing comment saying 2 means videos. The same raw ids are compared elsewhere. MediaDataContext.insertNewMedia picks a table by them, UploadMediaIntentService maps them to MIME types, and MediaHelper returns them from file-extension checks. Nothing ties these places together except the comments. I want each site to use HTTPHelper.MEDIA_TYPE.IMAGE, VIDEO and AUDIO, importing HTTPHelper where needed. An enum would force model and database type changes, so int constants it is.

The ids are used as switch labels in ViewAlbumMediaActivity and the upload service. That means the constants must be compile-time constant ints with the same values as today, or those switches stop compiling or change behaviour. The stale "2 is videos" comment in this fragment can stay for now. Existing tests in AlbumsTest and UploadTest should switch to the constants and still pass, which shows the values are unchanged.